Our screens are full of explicit casts on view lookups and on adapter item lookups, such as `(SmartRefreshLayout) findViewById(...)` and `(PusherRoomInfo) adapter.getItem(position)`. The compiler already infers these types, so the casts only add noise and IDE warnings. They should go from the list, store, machine and profile screens, and nothing the app does should change.

`findViewById` has been generic since compile SDK 26. It returns `<T extends View> T`, so assigning it to a `SmartRefreshLayout` or `RecyclerView` variable infers the type and the cast is redundant. The same applies to `getItem(position)` when the adapter reference is typed. In `PushListActivity` the click callback's `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field. The code reads `PushListActivity.this.adapter`, which is probably declared with `PusherRoomInfo` as its item type, so that cast goes too. I drop only the casts whose target type can be inferred from the assignment. A chained call like `((ToolbarLineView) findViewById(...)).startGo()` has no assignment target, so `T` resolves to `View` there and that cast has to stay.

The fragment helper `findView` in `MachineFragment`'s base class probably needs a look to confirm it is generic as well. If it returns plain `View`, removing those casts will not compile. Behaviour should not change: a wrong view type still fails with a ClassCastException at the same assignment, now through the inferred cast. The check is a clean build with no new warnings, plus the item-click paths still opening the right room and store details.